The shared text and text-field composables no longer take the parameter names our screens pass. Examples are `textStyle`, `labelContent`, `placeholderContent`, `hasError`, `assistiveContent`, `supportingTextContent`, `initialValue` and `resourceId`/`textRes`. Because of this the login fields and many headers and paragraphs no longer compile. The call sites need to use the component library's current parameter names. The password and username fields, and every label, header and paragraph, must keep the same look and error behaviour.

Right now `PasswordField` calls `PasswordTextField` with `initialValue`, `labelContent`, `placeholderContent`, `hasError`, `assistiveContent` and an explicit `isEnabled = true`. Its `Label` and `Paragraph` children take `textStyle`. The component API has been renamed to `value`, `label`, `placeholder`, `isError`, `errorMessage` and `style`. That matches `ValidationTextField` in `UsernameField`, which already used `value` and `isError` and now moves from `supportingTextContent` to `errorMessage`. I am doing this as a straight rename at each call site. Adding compatibility overloads inside the components would keep two vocabularies alive.

I am dropping `isEnabled = true`. That is probably the new default, but I should check that the field still comes out enabled. `error` still excludes `EMPTY_USER`, so only the username field turns red for that case. The `when` mapping stays the same. The combined message for `EMPTY_USER_AND_PASSWORD` still shows only under the password field, and `CREDENTIALS_MISMATCH` and `EMPTY_PASSWORD` keep their own strings.

Beyond the login form, every `Header6`, `Paragraph`, `ParagraphSmall2` and `Label` call that passes `textStyle` needs `style` in its place. A few also need `textResId` in place of `resourceId`/`textRes`, and `Badge` needs `iconStart` in place of `icon`. A compile of the whole project is the real check. A UI test should confirm that each `LoginError` value still shows the right message under the right field and turns the right fields red.